Our EventBusUtil wrapper has two parallel ways to subscribe: register/unregister and register2/unregister2. Call sites use register2/unregister2 even though register/unregister exist. This is confusing. Every subscriber, including DownloadListActivity, should go through the single plain register/unregister pair.

DownloadListActivity calls EventBusUtil.register2(this) in onCreate and EventBusUtil.unregister2(this) in onDestroy, after clearing mHandler's callbacks. The same "2" pair shows up in fragments, activities, view models, presenters, adapters and panels across the app. Having both register and register2 on EventBusUtil is the confusion. I'm switching every call site to register/unregister and not keeping the suffixed names as the canonical ones, because the unsuffixed pair is what a reader expects. I haven't confirmed how the two variants differ, so I still need to check that register/unregister behave the same way for these subscribers. That covers delivery to @Subscribe(threadMode = ThreadMode.MAIN) handlers and whatever happens on a duplicate register or an unregister of an unregistered object.

The lifecycle pairing stays where it is: onCreate/onDestroy here and in LiveFragment and HomeWebFragment, onStart/onStop in VipFragment and HistoryViewModel, registration in the constructor in ExitPlayAdPanel, and explicit register/unregister methods in most of the rest. Several other files change in step and are probably not all visible here. Before removing register2/unregister2 from EventBusUtil, I need to search for any remaining callers. A test should confirm that an event posted while the activity is alive reaches it, and that none arrives after onDestroy.